On a first launch, the intro opens the permission guide, but when the guide finishes, the points onboarding that the intro normally shows in response never appears. First-time users skip straight past it. The permission guide's result should lead into the points onboarding as intended.

Today IntroSecondStepTask waits two seconds. On a first launch (is_first missing or true) it starts ActivityPermissionGuide for a result with intro.permissionRequestCode, which is 1. Otherwise it calls goToMain. ActivityIntro declares a separate HPOINT_INTRO_REQUEST_CODE, 101, and per the intended flow the intro answers that code with the points onboarding. Because the guide is launched under 1, its result probably never reaches that branch, so the onboarding is skipped. The fix is to launch with HPOINT_INTRO_REQUEST_CODE. That field is private, so I make it public in ActivityIntro. I prefer this to remapping permissionRequestCode, which may still serve actual permission requests. I also update the doc comment.

A test should run a first launch, finish the guide with a result, and check that the intro starts ActivityHpointIntro. A non-first launch should still go to main.